On the local-user application screen, pressing back with unsubmitted information shows the "您的信息未提交，确定要退出吗？" confirmation, but confirming only exits and the entered data is lost. The user wants confirming to keep what has been entered, so nothing is lost. The tag dialog's cleanup in onDestroy also needs to go through its current close method.

In onBackPressed, when canExit() is false the activity calls DialogUtils.showConfirmDialog with an ExitConfirmListener. That listener probably just finishes the activity, so the filled-in form is thrown away when the user confirms. I want a listener that is dedicated to this activity and saves the entered data before leaving. I'll give the dialog a new UserToBeLocalSaveListener built with this activity. I prefer that to making the generic ExitConfirmListener aware of this form, because ExitConfirmListener is probably shared by other screens. The new listener has to reach whatever save state the activity exposes, so it probably needs package-level access, much like the package-private deleteIdentityFile. After saving it should still finish the activity.

In onDestroy, tagDialog.release() becomes tagDialog.close(). This suggests the tag dialog class changes alongside, and I still need to check that every caller of release is updated. The existing null check on tagDialog stays.

A test should confirm three things: pressing back when canExit() is false shows the dialog, confirming saves the draft and then exits, and reopening the screen shows the saved values.